When the ranking list string parses to no entries, the share-image helper just returns without invoking any callback. The caller never learns the share failed and may be left waiting, for example with a loading state shown. This case should report an error like the other empty-input cases.

Right now the constructor of ShareImageHelper, and another similar path further down in the class, checks the input with ToolUtils2.checkString and calls onError when it is empty. An empty list is handled the same way. After JSONArray.parseArray turns listStr into CPARankingEntity objects, though, a failed ToolUtils2.checkList just returns silently. So a list that parses to nothing produces no callback at all, and the constructor's doc comment even describes that gap. Callers relying on ShareCallback to end a progress state or show a message are probably stuck.

The simplest consistent fix is to call callback.onError() before returning in both places where checkList fails. That matches the existing error handling, and I avoid inventing a new callback method. I will update the doc comment to say that empty input, an empty list, or a list that parses to no entries all call onError. A test should feed a list string that parses to no entities through both entry points. It should assert that onError fires exactly once and that no success callback follows.